The HTTP client factory calls OkHttp builder methods by cryptic single-letter names (a, b, c, z) and has no imports for the OkHttp types it uses. As written it cannot compile against the real OkHttp library, and no reader can tell which timeout or option each call sets. It should build the client through OkHttp's public API with the intended settings.

createClient currently chains z(), then a(connectTimeout, SECONDS), c(readTimeout, SECONDS), b(writeTimeout, SECONDS), a(retryOnFailure), a(cookieJar), and a final a(). The interceptor loop also calls a(interceptor). The file never imports OkHttpClient, Interceptor or CookieJar, so those names don't resolve. I read the chain by the argument each call receives. z() must be newBuilder(). The timeouts go in order connect, read, write, each matched to the field it receives. The boolean is retryOnConnectionFailure, the jar goes to cookieJar, and the closing a() is build(). In addInterceptors, a(interceptor) becomes addInterceptor. It could also be addNetworkInterceptor, but application interceptors match the loop's intent, and the logging interceptor is built for that. The empty-array guard stays as it is.

Other files need the same treatment for HttpUrl.host(), Headers, Chain and HttpLoggingInterceptor.setLevel. A test should build a client with distinct connect, read and write values and assert that each lands on the right timeout. It should also check the retry flag, that the cookie jar is the same instance, and that the interceptors list holds the passed interceptors in order.